The teacher evaluation page breaks for teachers who have no subject, grade or campus on their profile. For such a teacher it fails while rendering the profile, so the name line, the class and school fields and the introduction never appear. Students should still be able to open the page and read the teacher's evaluation and introduction. For these teachers the name line should just have empty parts where the missing data would go. The page should also keep working when its view is torn down and built again, for example when the user leaves and comes back.

In `onNext` for `TeacherInfoBean`, the fragment builds the name line and `nameinfo` from `getSubjects().get(0)`. That throws when the subject list is empty. The grade and campus strings are built by adding each item plus "、" and then cutting the last character with `substring(0, length() - 1)`. With an empty list that becomes `substring(0, -1)` and throws. Either exception stops `onNext` before `tvTeacherInfo` gets the introduction and before the review count is set, so a teacher without classes shows an almost empty page.

I read the subject once into a local string, using "" when the list is empty, and use it for both `tvName1` and `nameinfo`. That keeps the two in step. For grades and campuses I keep the loop and only skip the trim when the built string is empty. Joining with a helper would also work, but the guard is the smallest change and leaves the output for non-empty lists exactly as it is today. With no English name and no subject, the name line comes out with two spaces before "老师". That is expected, and the test depends on it.

Two lifecycle issues come along with this. `onDestroyView` never unregisters from EventBus. If the fragment registers during view creation, rebuilding the view would register it twice, and EventBus rejects that. I'll unregister there, but I still need to check where and how it registers. I also reset `isFlag` to false before `getCanReview()`. The flag is probably consulted by that request's callback, and a value left over from an earlier view shouldn't leak into the new one. I should confirm how it's used. The test should open the evaluation for teacher "2001" with name text "王老师  老师" and assert that the introduction "小学数学教师。" is on screen. That proves rendering gets past the empty lists.